The MA node-type lookups in this area use bare integer literals such as 1101015 for the metadata query. Nobody can tell which node type a literal refers to. A number that drifts from its definition would also break the matching silently. Every such lookup should use the named MA node-type constants.

Today the metadata-query check in ExpandChildrenROLAPCalculatedMember calls getChildrenOfType(1101015) on the environment root. If any children come back, the query counts as a metadata query. Otherwise it looks for exactly one V5 query with a "metadata" intent hint. The literal works only because it happens to equal the metadata-query type value. The same habit appears across MA-related code: 1101019 for collections, 1101021 for constraints, 1101023 for query hints and 1101028 for startAt. MAQuery.getType and MAConstraint.getType also return raw numbers.

I'll replace the literal with MANodeTypeEnum.MA_METADATA_QUERY and add the import for MANodeTypeEnum. This matches how the same file already uses V5NodeTypeEnum.QUERY. Behaviour must stay the same, so before swapping each literal I check that the constant really equals that number. The other call sites need the same treatment. A test should confirm that the metadata-query detection and the constraint and collection lookups still find the same nodes as before.